When the phone is placed on a wireless Dreamliner charger, nothing starts the charger's WPC authentication for the dock session, and nothing stops it when the phone leaves. The authentication should begin when System UI binds the control service for a wireless dock and end when the service is unbound. Docks that are not wireless must not start it. Without this, the wireless charger's authentication state is not tied to whether the phone is actually docked. The service's test should cover the whole start-then-stop cycle.

Today DreamlinerControlService's bind path builds the connection info, works out currentConnectionMode and stores it, then fills in the System UI gate. The unbind path resets the charging session, telling the wireless informer the dock is UNDOCKED, and publishes a DockPresent of false. HppWpcAuthService is never involved, so wireless charger authentication has no link to the dock lifecycle the control service already tracks.

I plan to call HppWpcAuthService.startWithReason(this, "docked") in onBind right after the connection mode is set. It only runs when connectionInfo.isWireless(), so wired docks never start it. In onUnbind I call stopWithReason(this, "undocked") inside the same block that clears the charging session and sends UNDOCKED. That ties the stop to the existing undock cleanup. I am leaving that call unconditional, so an unbind after a wired dock also sends a stop intent. That should do no harm, but the auth service's handling of a stop with nothing running still needs a look. The reason extras make the start and the stop easy to tell apart in that service. Adding the import is the only other change the service file needs.

The test fills in the control service test. It registers the dock connection service, creates the control service and binds it with an intent carrying id, type and isWireless set to true. It then reads the next started service from the Robolectric application shadow and checks that its component is HppWpcAuthService and its "reason" extra is "docked". After onUnbind and idling the main looper, it checks that the next stopped service is the same component with reason "undocked". I also extend the class comment to say that authentication runs from bind to unbind on a wireless charger.